The assist-dimension balance report lists every value of a dimension as a flat row. For dimensions whose base data is organised in groups, such as customers under categories, users want the report to show the balances as a tree. Each group should get its own row with the totals of everything below it, linked to its parent group, and the leaf values should sit under their groups. Users should also be able to cut the tree off at a chosen level. Without this, group subtotals have to be worked out by hand.

Today the report builds one row per account and assist value, with columns such as assval, number and the end debit and credit amounts. It has no notion of a dimension's group hierarchy. The tree setting that the text-filter plugin stores in the report distribute cache under "AssistRptTxtFilterPlugin_param" is probably not read by the query at all. What I want is this: when that cached style names a flex property (here f0001), an entity (bd_customer) and a category, the query should add group rows above the leaf values. Each row then carries treeparent, treelevel and treeleaf, and its amounts are the sums of its descendants. For the example data that means group 81 at level 1 holds 82 at level 2, which holds 9001 and 9003 at level 3, and 83 at level 1 holds 9002 at level 2. The amounts roll up, so 700 and 60 appear at each ancestor.

I take the style from the cache rather than from a new filter item because that is where the plugin already keeps it. The query should deserialize it and fall back to flat rows when the value is empty, which is how the test resets it in its finally block. The SpecificLevel show type should keep only rows at or above the given level, with the amounts still rolled up. A leaf at a shallower depth than the cutoff, such as 9002 under a level-3 cutoff, probably stays. Leaves with zero balance like 9003 still appear, because showbydc lets zero rows through. The column metadata and the mapping from group data probably need edits in other files too.

The test should pin down the full ordered tree for account 1122, with group rows placed before their children. It should check the parent, level and leaf markers and the rolled-up debit amounts. It should also check that level 1 returns only the two top groups.